When a user has exactly a full page of referrals (or earnings), scrolling to the end fetches an empty next page. The invite stats screen then hides the list and shows the empty state, so rows the user was just looking at vanish. An empty later page should only end paging, and the rows already shown should stay.

In InviteStatsActivity, the empty check runs for any page. If referralList is empty, it makes emptyLayout visible and fills its title, and it returns before hasMore is cleared and before page is advanced. The existing comment says as much. So with exactly 100 referrals, the size-below-100 test never marks the first page as last. The scroll asks for page 2, gets nothing, and the rows on screen are replaced by the empty state. Because hasMore stays true, a later scroll probably asks for page 2 again. I limit the empty-state branch to page == 1. A later empty page then falls through to the size check, which sets hasMore to false since zero is below 100, and then increments page, which is harmless once hasMore is false. I drop the old comment about page advancing only on non-empty pages, because it is no longer true.

EarningHistoryActivity has the same flaw, and it also re-requests the same page on resume. It needs an early return for an empty page past the first that clears hasMoreEntries. Its class comment should then say "first page." Tests should build exactly 100 rows on both screens, scroll to the end, wait for the request to finish, and assert that the list is still shown. A second test should pause and resume earnings history and check that its 9 rows remain.